Every chart call site names the same settings differently: the time filter, axis flag, height, data points, gradient, line colour, label, marker and formatter. The same goes for a few view model accessors and list helpers. That makes the shared charts hard to use and easy to misconfigure. The screens need to follow the shared chart's single parameter naming (option, shouldShowAxis, viewHeight, lineData, valueFormatter, gradient, color, label, markerView). The top private app segment detail screen must also follow the current view model and segment-list API. Nothing should change visibly: same 14-day line chart, same title, same selectable segment list.

The top private app segment detail screen reads the sheet title from a property, titleOfSelectedSegment, on the view model. It fills the bottom sheet's LazyColumn through a segmentListContent helper that takes the plain selected index collected from topPrivateAppSegmentSelectedIndex. It draws its volume graph with a SingleLineChart call that uses this screen's own argument names: filterOption, isEnableYAxisLabel, graphViewHeight, entry, gradientResId, colorPrimary and marker. The other dashboards each use yet another set of names for the same chart, which is why the shared component is being brought to one parameter set. This screen has to move with it, or it stops compiling.

For the chart, I am keeping every value as it is: FilterOption.LAST_14_DAYS, the axis flag true, 250f height, the entries mapped from data.chartData, GB_VALUE_FORMATTER, the gradient_shap drawable, CustomColor.sapphire, the total_volume label and the DateAndValueMarkerView. Only the names change, so the graph should look the same. The title becomes a call to getTitleOfSelectedSegment(), the same way the application details screen now calls getTitleOfSelectedCategory(). For the sheet, I call the segment list content builder with the LazyColumn's scope. It probably expects a mutable int state for the selected index, so I wrap the collected selectedListIndex in mutableIntStateOf. That state is rebuilt from the collected value on each recomposition and is not remembered. So the list has to treat it as the current selection to display, not as somewhere to store a selection; picking a row still has to go through the view model. I still need to check that the builder behaves that way.

Other call sites of SingleLineChart, the segment list builder and the title accessor probably need the same renames, and I have to look through the other dashboards. For testing, I want the graph tag and collection tag to resolve as before, the chart to render for a 14-day range, the sheet title to match the selected segment, and choosing a segment to update the highlighted row and close the sheet.